When a line in a sale has a discount (for example F3 with 10% on two loaves), the printed receipt shows the line's full-price arithmetic next to a discounted amount, so the line doesn't add up and the customer can't see what was taken off. The receipt should print the discount under the discounted line. Undiscounted lines and the total should print as they do now.

Today each detail row gets a calculated pricelist, the unit price with tax, alongside subtotaltax. The receipt line reads qty × price = amount. On a discounted line the amount is the net figure, so "2 PCS x 16000 = 28800" gives no hint of where the other 3200 went. I want the row to carry the discount in the same tax-inclusive terms the receipt prints. So I plan a calculated column, totaldisctax, set to qty × pricelist − subtotaltax. Working it out from the printed figures means it always closes the gap exactly, even after rounding. Scaling totaldiscamt by the tax rate could be off by a cent. When totaldiscamt is zero I leave the column null rather than zero, so the receipt layout can skip the discount line completely. The receipt template probably still needs a look so that it prints that conditional line, and the discount label with its percentage.

The test rings a plain item plus two loaves. It authorises with the owner PIN, enters 10% through F3, and pays cash. Then it reopens the sale with preview on and captures the receipt text. It should pin down the exact block: the plain line unchanged, the discounted line, "DISKON 10% -3200" beneath it, and the total line.